The legacy database migrator no longer builds against the current shared libraries. The logging helper and the API call objects it uses now expose different method names: the error-logging call and the call that runs a metadata request synchronously have both been renamed. Neighbouring code, such as the reader activity, is being moved to the same updated interfaces. Please bring the migrator in line so the app compiles again. Migration behaviour must stay exactly as it is: same log tags, same error reporting, same synchronous SHA1 lookups, and the same skip-on-failure handling.

The migrator runs the old-database import inside a VDiskDb transaction. On any exception it reports through VLogger.getInstance().logError with the tag "MIGRATE_OLD" and a true flag, then rethrows. It uses the same call to skip entries whose digest calculation fails, and with the tags "MIGRATE_OLD_READ_POS" and "MIGRATE_OLD_BOOKMARK" when copying reader-position and bookmark rows through readerDb. To fill missing SHA1 values, it calls fileOpsApi.getMetadata or searchApi.getShareFileMeta, then calls a method named a() on the result and casts it to FileMetaPojo or ShareFilePojo. The name a() is unclear. By how it is used, it runs the request synchronously and returns the body.

The updated logger and API layer name these operations e and execute. The old names probably no longer resolve, so the file fails to compile. The reader activity is being adjusted for the same reason: setAd becomes initDependencies, getAppId becomes getFileProviderAuthority, and checkAdShow now needs toObservable.

I will swap the method names only and keep the arguments the same: the tag string, the exception, and the true flag. The calls stay synchronous, because the migration already runs on a blocking path inside a transaction. Moving to an asynchronous or Rx style would change when SHA1 values get written, and it could leave the transaction before results arrive. I also leave the casts and the elvis returns that skip an entry when sha1 is null. I still need to check two things. First, that execute still returns the parsed body rather than a response wrapper, or the casts will fail at runtime. Second, that e with a Throwable and a boolean is an existing overload with the same meaning.

The three branches need the same treatment: case 0 for own files, case 1 for a share reference, and case 2 for the "&@&"-split share with two arguments. The rethrow in the outer catch and endTransaction in the finally block stay as they are. A test should cover four things. Migrating a legacy record without a SHA1 fills it from a stubbed metadata response. A null sha1 skips that record. A failing digest is logged and skipped without aborting the run. An exception in the main body is logged and rethrown, and the transaction is never marked successful.